Messages sent from a chat screen never reach anyone. They are saved locally and shown as sent, but nothing goes to the messaging server. The other side does not get them. Sending should deliver the message to the server so conversations actually work across devices.

Today saveAndSendMessage in BaseChatActivity marks the XMessage successful, writes it with updateDB, posts OnSendMesageEvent and redraws it. The class comment admits the transport is not part of the program, so a "sent" message never leaves the device. The missing piece is a hand-off to the server. IMKernel is becoming the session owner: it gets login, sendMessage and onReceiveMessage over XbcxTransport. IMApplication starts the session at startup when already logged in, and again on OnLoginEvent. So the activity only needs one call, IMKernel.sendMessage(m), after the local store and before the event. It keeps no socket or token logic of its own.

I keep marking the message sent immediately rather than waiting for a server acknowledgement. That is a limitation: if there is no token, sendMessage quietly does nothing while the UI still reports success. A test should check that saveAndSendMessage stores the message and passes it to IMKernel.sendMessage with the message's fields, and that with an empty token nothing is sent.